Several things that should progress over time in game never do. After using the radiant wings' double jump and dash in the air, the player never gets them back on landing, so they work only once. A phantom head jumpscare doesn't play its frames through to the end and clear itself. The insomnia texts never appear while the player is in bed, and nothing starts the sleep count again when the player wakes. These per-tick behaviours need to run every player tick again, and GUI tests should hold them in place.

The procedures behind these features all assume something calls them once per player tick. DeathJumpTimerProcedure and JumpscareTimerProcedure each have an execute method that counts a timer down one step per call, but nothing subscribes them to a tick event. The per-player counters that the radiant wings, the lurker book, the gloomstone altar and the insomnia overlay read (HasDashed, HasDoubleJumped, LurkerBookCooldownBeforeGuessingAgain, PlayerConfirmsBossTimer, InsomniaSleepingTime) have no tick handler to move them at all. So the flags stay set once raised, and the jumpscare countdown never advances.

The direct fix is to give these procedures PlayerTickEvent.Post subscribers that forward to the existing execute methods, rather than rewriting their logic. The scattered player counters have no procedure of their own, so I'll gather them into one small procedure with a tick handler. It decrements the book cooldown and resets the fail and success counts when it reaches 0. It decrements PlayerConfirmsBossTimer. It clears HasDashed and HasDoubleJumped when the entity is on the ground. It increments InsomniaSleepingTime while the player is sleeping and has INSOMNIA. A wake-up handler resets InsomniaSleepingTime to 0, so a second attempt at sleep starts the overlay timing from scratch. Each write calls markSyncDirty so the client overlay sees the value. Folding these into one handler keeps the ordering clear and avoids several tiny subscribers.

Registration is the part I need to be careful about. DeathJumpTimerProcedure can carry @EventBusSubscriber with the NeoForge PlayerTickEvent. JumpscareTimerProcedure and the new timers class use the port's own bus events (PlayerTickEvent, PlayerWakeUpEvent) and have no annotation, so they probably need explicit registration wherever the port bus wires its listeners. That still needs a look. Otherwise the subscribers exist but never fire, which is today's symptom again.

There are edge cases. The landing reset must only clear flags when something is set, to avoid marking sync dirty every grounded tick. The book counts must reset exactly on the transition to 0, not every tick at 0. The insomnia count must not grow while awake, and waking must reset it even if the effect has expired.

The GUI test class gets three tests. The wings test equips ANGEL_CHESTPLATE, teleports into the air and presses both wing keys. It asserts both flags are set, then ticks up to 40 ticks until onGround and asserts both are cleared, over two iterations to prove the second jump works. The jumpscare test sets InsanityStage to 4 and spawns MIDNIGHT_PHANTOM_HEAD, ticking up to 100 times until JumpscareActive is nonzero. The next 50 logged frames must contain jumpscarer1stage4 through jumpscarer10stage4. Afterwards JumpscareActive is 0 and one more frame draws no jumpscare texture. The insomnia test applies INSOMNIA for 400 ticks and starts sleeping. It expects the insomnia texture within 100 frames, then stops and restarts sleeping and expects none in the next 5 frames, which pins the wake-up reset.

The test imports MidnightlurkerModEntities and MobSpawnType for the spawn. The timing bounds (40, 100, 50, 5) are loop caps and windows, not exact durations, so the tests shouldn't be brittle to small timer changes.